The settings helper class serializes objects to JSON and stores them as strings in several places, and each one builds its own Gson call. A private helper exists only for custom playlists. I'd like all object-to-JSON writes in this class to go through one shared path, so the storage format stays consistent and any future change to serialization happens in a single spot. Behavior should stay exactly the same.

Right now `setPlayList` and `setLocalFileInfo` each call `setString` with `new Gson().toJson(...)` inline. The custom playlist methods (`addCustomPlayList`, the update method that does `list.set(index, playList)`, and `delCustomPlayList`) go through a private `setCustomPlayList` that does the same thing but is typed to `List<PlayList>`. So there are three copies of one operation, and only one of them is shared. The simplest fix is to generalize that existing private helper rather than add a new one next to it. I'll rename it to `setJson`, take an `Object` value, and route all five call sites through it. Gson's `toJson(Object)` serializes based on the runtime type. For these lists of concrete beans and for `LocalCacheFile`, that should produce the same output as before, but I should still check for subclasses or interface-typed elements, where the runtime type could change what gets serialized.

Nothing outside this class should be affected, since the renamed method is private. That is worth confirming with a quick search. The read side (`getCustomPlayList` and friends) stays as is. A useful test writes a playlist list, a custom playlist and a `LocalCacheFile`, reads them back through the existing getters, and checks that the results are equal and that the stored strings are unchanged.